The bit constants for capability flags are named after their numeric values (one, two, four, up to one hundred twenty-eight), so the names say nothing about what each bit stands for. Reading `merge`, you have to check the doc comment to learn that the bit worth eight means schemes or that the bit worth thirty-two means tipping. A wrong flag passed to a field is easy to miss in review. The constants should be named after the capability each one guards (privilege, application ids, locales, schemes, currencies, tipping variants, localised text ids, actions). Their bit values and the merge behaviour must stay exactly the same.

Right now the file defines eight top-level `const val` bit masks: `FLAG_ONE` is 1, and `FLAG_TWO` through `FLAG_ONE_TWENTY_EIGHT` are `1 shl 1` through `1 shl 7`. Their meaning lives only in the doc comment above them. That comment says merge maps bit 1 to privilege, 2 to application ids, 4 to locales, 8 to schemes, 16 to currencies, 32 to tipping, 64 to localised text ids and 128 to actions. Inside `merge`, each field is picked with `capabilities.pick(base, flags, FLAG_X) { ... }`, where `flags` is an `IntRef` that starts from `base.capabilityFlags`. The only thing that ties `supportedSchemes` to bit 8 is a constant whose name repeats the number. Spotting a mismatch means holding the comment in your head while reading the calls.

I want each name to carry its meaning: `FLAG_PRIVILEGE`, `FLAG_APPLICATION_IDS`, `FLAG_LOCALES`, `FLAG_SCHEMES`, `FLAG_CURRENCIES`, `FLAG_TIPPING_VARIANTS`, `FLAG_LOCALISED_TEXT_IDS` and `FLAG_ACTIONS`. Each keeps exactly the same shift expression and hex comment, so the bitmask layout stored in `capabilityFlags` does not move. The calls in `merge` then read as matching pairs, for example `FLAG_SCHEMES` next to `it.supportedSchemes` and `FLAG_ACTIONS` next to `it.supportedActions`. Any mismatch becomes visible in the line itself. I keep the existing call order, with schemes picked before locales. Reordering gains nothing and could matter if `pick` changes `flags` as it goes.

The code suggests a bigger option: an enum or a value class for the flags. I am not taking it. `capabilityFlags` is a plain `Int` and `pick` takes an `Int` mask, so a typed wrapper would spread into the data class, the persistence of that field and every caller. A rename fixes the readability problem without touching representation or behaviour. I also leave the doc comment's bit-to-meaning list in place. It still documents the wire layout, and it stays true.

The main risk is that these are public top-level constants. Any other reference in the project to the old names would stop compiling. That failure is loud, not silent, but I still need to search the project for `FLAG_ONE`, `FLAG_TWO` and the rest, including tests, and update them. Since these are `const val`, already-compiled consumers had the values inlined. A rename therefore cannot change runtime behaviour for anything built earlier, only what compiles against the source. If any external module depends on these names, it would need the same rename.

A test should pin down that each new constant equals its old value: 1, 2, 4, 8, 16, 32, 64 and 128. It should also check that the set of values has no duplicates and no overlapping bits. Beyond that, a `merge` test with a `base` whose `capabilityFlags` has a chosen subset of bits set should confirm that each field is taken from the right source. Checking, say, schemes and tipping variants independently would catch a future swap of two flags between calls.